When the forum answers screen opens in a session where the user has not logged in or picked a school, the tabs never get built, so the screen stays empty. The saved user's driving school should build the tabs instead, so returning users see forum content straight away.

In this fragment, the tab setup (filling mFragments, then turning refresh back on on smartRefreshLayout) runs inside an observer of the "driverSchool" LiveDataBus channel. Values reach that channel only when the user logs in or chooses a school. If someone starts the app already logged in and goes straight to the forum, nothing has been posted to the channel in this run. The observer never fires, so no tabs appear and refresh stays off.

My fix: right after registering the observer, check whether the "driverSchool" channel has no current value. If it is empty, I create an AllDriverSchoolData.DriverSchoolBean, set its code from userBean.getDriver_school_code(), and setValue it. The existing observer then builds the tabs by the same path as before. I do not duplicate the tab-building code. I also do not overwrite the channel when it already holds a value, because a school chosen in this run should win over the saved one.

Things still to check:
- Whether the observer reads any field besides the code; if so, the bean would need those fields filled too.
- That setValue is called on the main thread.
- How things behave when the saved code is null.

A test should cover two cases:
- With an empty bus, the saved school's tabs get built.
- With a school already posted, the bus value stays unchanged.